The equipment connection manager picks a discovery handler and the runtime permissions it needs by switching on the numeric ordinal of the equipment's search type. The cases are bare numbers, so a reader cannot tell which search type each branch serves without counting through the enum. Any reordering or insertion in the enum would also silently send devices to the wrong handler or drop their permissions. The selection should read in terms of the search types themselves and survive enum edits. Every search type must keep exactly the handler and permissions it gets today.

Right now the constructor switches on `equipmentType.searchType.ordinal()`. The cases run from 1 to 27, with some grouping. Ordinals 1 through 7 all build an `AntPlusDiscovery` with no permissions. Ordinal 8 builds a `CameraConnectionHandler` and asks for the camera. Every other handled ordinal builds one of the Bluetooth, Wahoo, or network handlers and adds both coarse and fine location. Ordinals with no case fall to `default` and leave `connectionHandler` null. The comments have to explain what the numbers mean, which shows how hard the code is to read.

The real weakness is that the mapping depends on declaration order. Suppose someone adds a search type in the middle of the enum, or moves one. Every later ordinal shifts. The switch still compiles and keeps running, but devices get the wrong handler or lose their permission requests, and nothing flags it. Switching on the enum directly ties each branch to a name, so the compiler keeps the two in step.

I'll switch on `equipmentType.searchType` itself and use the constant names as case labels. Other options exist, such as a lookup table keyed by ordinal or moving the handler factory into the enum. The first keeps the fragility I'm trying to remove. The second touches the enum and every handler type, which is more than this needs. A plain enum switch keeps the code the same shape and the same fall-through groupings. It also matches the `break`-per-case style already used. `equipmentType.scanMode`, `typeId`, and `scanFilter` are still passed through as before.

The part that needs care is the translation itself, because behaviour must stay identical. As I understand the enum's order, 1–7 are POWERMETER, HEARTRATE, CADENCE, SPEED, COMBINED, FTMS, and ANT_ALL. 8 is CAMERA, 10 is SUNWAY, and 11 and 20 are FITNESS_MACHINE and FITNESS_MACHINE_2. 12, 18, and 25 are BLUETOOTH_CLASSIC, BLUETOOTH_CLASSIC_2, and BLUETOOTH_CLASSIC_3. 13, 14, 17, and 21 are BLE_ALL, BLE_ADDRESS, BLE_NAMED, and BLE_TREADMILL. 15 and 22 are SENSOR_CONNECTOR and SENSOR_CONNECTOR_BTWIN, 16 is DOMYOS, 19 is BLE_SERVICE, 26 is DYACO, and 27 is BLE_FILTERED. I still need to check each one against the declaration order before relying on it. A single off-by-one here would be exactly the silent bug this change is meant to prevent. The unhandled ordinals should likewise stay unhandled. I believe those include NO_DISCOVERY, MANUAL, and SIMULATED, and they must keep hitting `default` and leave the handler null. I'll reword the two comments so they talk about search types, not numbers.

Nothing else should need to change. The enum constants already exist. Because the switch is on the enum type itself, the case labels can be unqualified. Java enum switches generate a synthetic mapping class, but that is transparent. The `isBtwinMode` branch for the Wahoo case and the permission strings stay as they are.

A test should pin down the mapping as a table. For every value of the search type enum, build the manager and assert the runtime class of `connectionHandler`, or null for the unhandled ones. It should also assert the exact contents of `requiredPermissions`: empty for the ANT+ group, camera only for CAMERA, and coarse plus fine location for the rest. Iterating over `values()` means any new search type added later shows up in the test instead of being skipped. A separate check should confirm that the btwin flag is set on `WahooDiscovery` when device settings report btwin mode.